When a downloaded PIP frame zip fails to extract, the app still carries on as if it succeeded. It points the frame at a mask.png that may not exist and can leave half-written files behind. Separately, the progress bar can show on list items that aren't downloading, probably because recycled rows keep their old state. Extraction failures should stop cleanly, and progress should appear only while a download is running.

Right now the unzip routine catches any exception while writing an entry, calls e.getMessage() and throws the result away. So a broken or truncated zip looks like a success to the caller. The caller's own catch of IOException only prints a stack trace and then falls through anyway. It goes on to set AppUtils.frameName to the mask.png path in the extracted folder, whether or not extraction worked. In the entry loop I want to close fout, delete the partial file and rethrow as an IOException that names the entry and keeps the cause. In the caller I want to return from the catch so frameName is never set. The finally block will call close again, which is probably harmless. Deleting the partial file matters because a leftover mask.png or bg.png could later pass for a good frame. I'd still check whether the whole folder should be cleaned up too.

In onBindViewHolder, the downloading branch shows progressView, but nothing hides it in the other case. A recycled view therefore keeps the bar visible. Adding an else that sets it GONE fixes that. Tests should cover a corrupt zip that throws and leaves no partial file, and a bind of a non-downloading item after a downloading one.